The title-click handler in the POI and tour list view holders is spelled onCLickedTitle, with a stray capital L. This typo shows up in the handler and in the generated ButterKnife binding messages. It should read onClickedTitle so the naming is consistent and easy to search.

Right now the POIViewHolder in POIsAdapter and the one in TourAdapter each declare onCLickedTitle, annotated with @OnClick(R.id.title). The matching _ViewBinding classes call target.onCLickedTitle() from a DebouncingOnClickListener. They also put that name in the description string passed to Utils.findRequiredView, so any missing-view error message carries the misspelling too. The behaviour itself is fine: a tap on the title still calls listener.onPoiClicked with the item at getAdapterPosition(). The problem is only the name.

Renaming the method in the holders alone would break the bindings, because they call the method directly by name. So the holder methods, the doClick calls and the description strings all have to change together, in both adapters. While I'm in TourAdapter, I'll also rename the constructor parameter from interact to listener so it matches the field. Other callers of onCLickedTitle probably don't exist, but I'll search to be sure. A test only needs to confirm that tapping the title still reaches onPoiClicked with the right item.